The notification presenter builds its channel and notification through one-letter builder calls such as b, d, H, q and F. Nobody can tell from reading which notification properties are being set. It should use the readable builder method names, so the defaults it applies can be understood and checked.

Right now AndroidNotificationPresenter creates a high-importance channel and a NotificationCompat.Builder, then chains calls named b, d, H, q, l, h, F and u. The comment after them says the configurator can override these defaults, but the names don't say what they are. Other notification handlers use the same kind of calls. In them, q sits where the title belongs, p where the content text belongs, and c_2().h where a big-text style belongs. Matching those up, and reading the arguments, I can name each one: setName and setVibrationEnabled on the channel, and setSmallIcon, setContentTitle, setColor, setAutoCancel, setPriority and setDefaults on the builder.

The arguments stay exactly as they are: priority 1, defaults -1, auto-cancel true. That keeps behaviour identical. The only change is that these become the real builder calls. The handlers get the same renaming, and so do their traversal lookups and logger calls. A test should check that the built notification has the app-name channel, the dark colour, auto-cancel, and the notification text as its title. It should also check that a configurator call still overrides that title.